The named parameters of the `TextView.setPersonalizedFont` extension, `font` and `size`, are vague and easy to confuse with other font and size values. Callers should write `personalizedFont` and `fontSize` instead, so call sites say what they pass. Behaviour must not change.

Today `setPersonalizedFont` takes `font: PersonalizedFont` and an optional `size: FontSize?`. It sets `typeface` from `getFont(context, font)`. When a size is given, it assigns `it.value` to `textSize`, which means scaled pixels. The bare names `font` and `size` read badly at call sites such as `radioBtn.setPersonalizedFont(font = ..., size = ...)`. They also sit close to TextView's own typeface and text size concepts. I rename them to `personalizedFont` and `fontSize` to match their types. The body and the sp-versus-dp comment stay as they are. The Spannable counterpart probably deserves the same naming, but that still needs a look.

Positional callers keep compiling. Callers that use named arguments break, so I update the two radio-button calls in `OrderDetailsFirstStepFragment`. I also need to search the project for any other `font =` or `size =` uses of this function. A test should pin down that behaviour is unchanged: the typeface is always applied, `textSize` is set only when `fontSize` is non-null, and a null `fontSize` leaves the existing text size alone.